The cipher codec's crypt and cryptInto methods, and the netty handlers around them (cipher encoder and decoder, compression encoder, network manager), use meaningless generated parameter names such as p_150491_2_, p_encode_2_ and arg0. This makes it hard to tell input from output buffers. Readable names are wanted, with no change in behaviour.

Right now crypt takes a ChannelHandlerContext and a buffer called p_150491_2_. It reads the readable bytes into an array and runs them through cipher.update into a heap buffer. Its writer index is set from update's return value, not from getOutputSize. cryptInto takes p_150492_1_ and p_150492_2_ and writes into the second from a growing outputArray, again using the count that update returns. Nothing in the names says which buffer is read and which is written to, so a reader has to trace the calls to find out. I rename them to in and out. In crypt the second parameter becomes in, while ctx already has a readable name.

This is a rename only. The logic, the comments and the order of calls stay the same. Callers pass arguments by position, so they need no change. Still, I rename the matching parameters in CipherEncoder, CipherDecoder, CompressionEncoder and the NetworkManager overrides to ctx, in, out, msg and cause, so the pipeline reads the same way everywhere. No new test is needed, because behaviour does not change. The existing encrypt and decrypt round-trip should still pass, and the project just needs to compile.